The dialog helper is hard to read and maintain. Its calls to the alert-dialog builder, to the logger and to the activity-result stream use one-letter method names such as u, h, d, p, w, a0 and p.a.a.b, so nobody can tell at a glance what a dialog is configured with or what gets logged. The same problem runs through the neighbouring dialog and prompt classes. I want the helper written against the libraries' normal, readable APIs, with the same behaviour as today: the same titles, messages, buttons, cancel handling and error logging.

The helper does three kinds of work. First, `showPermissionDialogOnce` takes activity results for request code 23 from the `BaseActivity`. It passes them through `a0`, which is given a `Flowable` that emits `Unit.INSTANCE` when the profile-picture settings dialog is cancelled. That only makes sense as "stop listening once the dialog is cancelled", which is `takeUntil`. Second, the null-context and finishing-activity guards log through `p.a.a.b`, which probably means error-level logging, so I will use `Timber.e` and add the import. Third, the dialog builders call `u`, `h`, `d` and `p` with a string resource and a listener, then `w`, which returns the shown dialog. Those match `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

I am keeping the structure exactly as it is rather than refactoring into a shared builder or a different cancel signal. The point is readability without any change in behaviour. The early returns of null for a missing context or a finishing activity stay as they are, and so does `BackpressureStrategy.LATEST` on the cancel stream. The activity-result source should come from the readable `resultsForRequestCode` on `BaseActivity`. I still need to check that it returns the same stream type, so that `takeUntil` with a `Publisher` still yields the `Maybe<ActivityResult>` this method promises.

The same renaming has to happen in the payment-method dialog, `TaxiDialogFragment` and the password fallback prompt, so that the whole dialog area reads consistently. A test should pin down four things. A result with code 23 arriving before cancellation is delivered. Cancelling the dialog completes the `Maybe` without a value. A null context returns null and logs the error. The basic dialog shows with the given title, message, cancelable flag and an OK button wired to the listener.